The main menu fragment, like the favorites and search fragments, is written against lifecycle and accessor names that are not the androidx Fragment API. Examples are `b(Bundle)`, `a(LayoutInflater, …)`, `g()` and an unclear `b.m.d.d_2` type. It does not build cleanly against the real library, and the framework would not call these hooks, so the home screen's menu buttons are never laid out. Menu buttons 2–5 also point at a video-list screen that needs to exist and actually list videos. The fragments should use the standard lifecycle so the app's home, favorites and search pages work again.

Right now `MainFragment` overrides `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` under `@Override`. The default intent and the menu intents for cases 0 to 5 are built with `new Intent(g(), …)`. The click listener reads the host through `g()` into a variable of type `d_2`, which is imported from `b.m.d`. None of these names is part of the public `androidx.fragment.app.Fragment` API. Against the real library, the overrides do not resolve, and the type does not exist. Even if they compiled, the fragment manager calls `onCreate` and `onCreateView`, not `b` and `a`. So the `fragment_main_screen` layout would never be inflated and the buttons would never appear.

The fix is to use the real names: `onCreate` calling `super.onCreate`, `onCreateView` for inflation, and `getActivity()` wherever `g()` is used. In the listener, the local becomes a `FragmentActivity`, which is what `getActivity()` returns, and the odd import goes. One alternative is to keep the short names and add thin real overrides that delegate to them. That would keep two parallel vocabularies, and the `@Override` annotations on the short names would still have nothing to override. Renaming outright is simpler and makes the compiler check the overrides.

The other fragments need the same treatment, or the app still breaks.

- **`FavoritesFragment`:** `b` becomes `onCreate`, `n()` becomes `getContext()`, `H()` becomes `getView()`, and `a` becomes `onCreateView`. Its `o0()` becomes `onStart()`. That method currently sets a field `F = true` instead of calling the superclass, and that step has to become a proper `super.onStart()`. Skipping the super call would trip the framework's check that the superclass was called.
- **`SearchFragment`:** `n0` becomes `onResume`, with `super.onResume()` kept. Its comment about where `searchAdapter` gets set needs updating to match.

`MainFragment` already imports `LambdaVideoViewActivity` and sends it `activityName` as a string resource id, plus `appName` and `field`. That screen also has to exist. It reads those extras, sets the title, fetches the list off the main thread, and shows a message view when the fetch fails. The extra keys must match what the fragment puts in exactly, so I keep them unchanged.

Edge cases:
- **Detached host in the click listener.** The existing comment says the activity is looked up at click time because the fragment may already be detached. With `getActivity()` that lookup can return null, and the null check must stay so the click is simply ignored.
- **Default intent.** The intent built before the `switch` is also created from `getActivity()`. It only matters for an index outside 0–7. Since the buttons are built while the view is created, the host should be attached by then.
- **Field keys.** The `field` values `dance`, `channel` and `fan` for cases 3, 4 and 5 should be left as they are, because the video service selects on them.

A test should pin down the following:
- Launching `MainFragment` in a fragment scenario inflates its layout and produces the menu buttons.
- Tapping a button fires an intent for the expected activity.
- For buttons 3–5, the intent carries the expected `activityName` resource, the `appName` of "exoLyrics", and the right `field`.
- A click after the fragment is detached starts nothing.
- For favorites, reaching the started state without an exception covers the `super.onStart()` requirement.
- For search, resuming with an empty query should refresh the recent-songs adapter.